LoginBadgeFragment no longer compiles against LoginViewModel. The view model's accessors for the translation LiveData and the password-success result have been renamed, and other login fragments are being moved over to the new names. The badge screen needs to use the current names too, so that it builds again and still shows translations, handles password results and sends feedback email as before.

The badge fragment talks to LoginViewModel in three places. observeViewModel observes the translation LiveData and fills the labels from it. It also observes the password-success result once via LiveDataExtensions.observeOnce and passes each Pair to dispatchState. sendFeedbackEmail reads the current translation value and falls back to a null address when translations are not loaded yet. The old names, getTranslationLiveData and getPasswordSuccessLiveData, no longer match the view model: translations are now exposed through getTranslations, and the password result through getGetPasswordSuccessLiveData. That second name is awkward, but it is what callers have to use, so I use it as it is rather than add an alias on the view model.

Only the call sites change. Observers, casts, the null fallback and the observeOnce behaviour stay the same. The sibling fragments (email, guest email, create password, SSO error) get the same translation rename. I still need to grep for any remaining calls to the old getters. A test should check that a translation emission fills the labels, that a password result reaches dispatchState only once, and that feedback email still works when no translation has loaded.